The receipt-building driver and its neighbours reach for small helpers through classes whose names do not say what they do. A plain "is this string empty" check is called on the licence-request data class, and rounding, blank and number checks, and file-name splitting are spread over several loosely named holders. Other parts of the project already use a different, consistent set of helper names, so this driver no longer lines up with them. The driver should call the project's common helpers for files, maths, validation and strings, with receipts, discounts, totals and payments behaving exactly as they do now.

Today `Generic` imports `FileHelper`, `NumberUtil` and `StringUtils` and uses them throughout receipt parsing. `NumberUtil.roundDecimalSafe` and `NumberUtil.roundDecimal` round prices, quantities, discount values, running totals and payment amounts. `StringUtils.isNotBlank`, `isDecimal` and `isInteger` guard the licence code property, extra receipt lines, tax replacements, unit cells, the device serial, payment amounts and the direction/value pairs for cash in and out. `FileHelper.splitExtension` splits the bon id. The odd one is in `reportFolderName`, which calls `LicenseRequestData.isNotEmpty(metaInfo)`. A plain string check has no business on a licence-request data class, and it is confusing to read.

The rest of the project is moving to `FileUtil`, `MathUtil`, `Validator` and `StringHelper.isNotEmpty`. `FiscalPrinterDriver2`, `NewMP55` and `EcrHelper` are being switched in the same pass. In those files the dialog and instance calls are also being aligned, with `EcrHelper.showMessageFrame`, `AppWindow.mainFrame` and `getInstance`. If `Generic` keeps the old names it either stops compiling once the old holders go, or it keeps two parallel helper sets alive. So I'm doing a straight rename of call sites, not moving any logic.

I considered wrapping the old classes as thin delegates so `Generic` could stay untouched. That keeps the confusing `LicenseRequestData.isNotEmpty` entry point, which is the very thing worth fixing. `StringHelper` is already imported here for `split`, `parseDouble` and `insertDecimalPoint`, so putting `isNotEmpty` there fits naturally. Direct replacement is cleaner.

The real risk is semantic drift, since each replacement has to behave exactly like what it replaces. I still need to check that `MathUtil.roundDecimalSafe(double, int)` and `MathUtil.roundDecimal(Double, int)` round half-values the same way, because totals are compared with `cTotalDupaReducere > totalValoare` and a one-cent change alters the discount branch. `roundDecimal` returns a boxed `Double` and is fed boxed values here, so its signature and its null handling must match. `Validator.isNotBlank` must treat null and whitespace the same as before. The extra-line loop swaps a blank line for a single space, and the licence code and serial checks assign inside the condition, so a null from `getProperty` or `deviceSerial` must not throw. `Validator.isDecimal` and `isInteger` must reject the same inputs, including null. `FileUtil.splitExtension` must still return a two-element array for a bon id with no extension, since index 1 is read unconditionally. `StringHelper.isNotEmpty` must return false for null `metaInfo`, so the code keeps falling back to the timestamp folder name.

The `LicenseRequestData` import probably stays because something else in this class may still use it. I'll check whether it becomes unused and drop it if so. I also need to search the other drivers for leftover `FileHelper`, `NumberUtil`, `StringUtils` and `StringUtil` references before deleting anything, since only part of the project is covered in this pass.

Tests should pin down the numbers the code comments already give. A discount of 1.50 per unit on 3 units gives -4.50. With markup active, 100.00 at 10 percent comes out at 90.00. In `computeAmounts`, 100.00 at a rate of "1.5" gives a commission of 1.50 and a total of 101.50. I'd add parse cases with a blank unit cell, a percent tax mapped through `discountReplacements`, a payment value with and without `paymentDigits`, and a null `metaInfo` for the folder name. All of these should produce identical output before and after the rename.